In the friend-circle list, praising or un-praising a post can fail or leave the list in a bad state. The post's praise list seems not to accept additions or removals as it arrives. Praise toggling should work reliably and update the names shown.

Right now setData in ModelPengYouQuan stores the STopic it is given without copying its praiseList. The praise handlers later add the current user to mSTopic.praiseList or remove them from it. The list that comes with the topic is probably not safe to change in place. It may be fixed-size or unmodifiable from parsing, which would throw on add or remove. So when setData binds the topic, I replace praiseList with a fresh ArrayList of SUser copied from it.

I could copy at each add or remove site instead, but that means more places to get wrong. Keeping a private list is also worse, because other code reads mSTopic.praiseList directly. Writing the copy back onto the topic also means the next bind of the same topic sees the praise change.

PopShowPengYouQuan and ModelHuiFuPengYouQuanTop need the same copy. The removal loop in ModelHuiFuPengYouQuanTop should stop at praiseList.size() rather than praiseCnt, since the two can disagree. I still need to check whether praiseList can be null, because copying a null list would throw.

A test should bind a topic whose praiseList rejects changes, then praise and un-praise it. It should check that nothing throws and that the list gains and then loses the user.